On the product detail screen, tapping "rate this product" opens the product's own page in the web view, not the page where the user can rate it. The link should open the rating page the server gives for the shown product, so users land where they can leave a rating.

Right now the click listener handles link 1 by starting WebViewActivity and passing fragment.productUrl under the R.string.type key. That is the product's page, and the server gives a separate rate link, rate_this_product. So the wrong address is being sent. The fragment already records productUrl in bindProductDetails. I'll keep the rate link the same way in a new public field next to it, filled from product.getRateThisProduct(). I'm not reusing productUrl, because other code probably still needs the product page.

For consistency I'll store the value with String.valueOf, as productUrl does. That means a null rate link becomes the text "null", not an empty string, and that edge case may need a look later. The class comment has to describe link 1 as the server's rate link. A test should tap "rate this product" and check that the WebViewActivity extra equals the product's rate_this_product value, not its product URL.